The per-app clone settings screen has no tests for how it reacts to things that happen outside it. It should close when family guard or minors mode switches on while it is open. It should close when the cloned app is truly uninstalled, but not when the app is only being replaced. When the platform reports a clone status or config change, it should reload, clear a removed clone's alias and show the new switch state. Without tests, a regression in any of these would go unnoticed, so the suite should pin them down.

The existing screen tests open the activity for a package through the `open` helper and wait with `Start.settle`. They check rows through `Start.rows(Start.fragment(...))`, including the on/off change after an activity result. Nothing covers the paths where the screen reacts on its own to settings observers or broadcasts. Those paths are the ones most likely to break quietly, because nothing in the screen's own flow calls them. I am only adding tests here, so they have to match what `ActivitySettingsActivity` already does. I still need to check the exact settings keys and actions it listens on.

For closing, I write the system setting "oplus_system_family_defend" as 0x100 and expect `isFinishing()`. Then I build a fresh activity from `mRequest.intent`, set the secure "minors_mode_enabled" to 1, and expect that one to finish too. The uninstall case needs care. An `ACTION_PACKAGE_REMOVED` with `EXTRA_REPLACING` true is an update, and the screen must stay open. I settle with a predicate that is always false, so the looper drains fully, then assert it is not finishing. After that I send the plain removal for "com.whatsapp" and expect it to finish. I copy the intent before adding the extra so the second broadcast carries no replacing flag. Each case uses its own activity so one finish does not hide another.

For reloading, I give "com.whatsapp" an alias first, open the screen for "com.tencent.mm", and set WhatsApp's status to -1. The screen's reaction should clear that alias, which the test waits for and asserts with `assertNull`. Then I set WeChat's status to 1 and send "oplus.intent.action.MULTI_APP_CONFIG_CHANGED" with a package URI. The switch should become checked, and the rows should read exactly "Clone app", "Clone name | WeChat (Clone)", "Open with". Asserting the full list catches both a missed reload and extra or stale rows. The default clone name also shows that the alias fallback works.

Apart from the test methods themselves, only imports change: `assertNull` and `android.net.Uri`. No production code changes with this. If a test fails, that points to a real gap in the screen, not something to paper over in the test. The tests rely on `Start.settle` returning once its condition holds or the queue is empty. I should confirm that is how it behaves so the negative "replacing" check really waits long enough.